Hologram text displays left behind by an earlier server run are never cleaned up. The library means to tag every display it spawns with a persistent marker, so that leftovers can be found and removed when a hologram is created or deleted at the same spot. In practice the tag never reaches the entity, so after a restart stale displays pile up next to fresh ones. Every spawned display should carry the marker, and marked leftovers at a hologram's block should be swept on create and on delete. Separately, updating a hologram with a null line should show a blank line, as creating one already does.

Everywhere the manager builds its marker it uses new NamespacedKey(plugin, "MrUltimateLibrary-Hologram"). Bukkit only accepts lowercase letters, digits and a few symbols in a key, so that constructor throws. Where the marker is set on a freshly spawned display, the call sits inside a try that catches Throwable and ignores it, so the failure is silent and the display is never tagged. The cleanup paths, both the same-block check and the later removal loop that tests e instanceof Display, build the same key to call has(); they probably fail too, or fall through to the hasMetadata("MrUltimateLibrary-Hologram") branch. Metadata does not survive a restart, so nothing from an earlier run is ever matched.

The fix is to use the lowercase key "mrultimatelibrary-hologram" in all four places: both set calls and both has checks. I keep the metadata name as it is, since metadata keys are plain strings with no such rule, and the metadata check still works as a fallback within one run. One catch: displays tagged under a different key before this would not be recognised, but given the exception, none can exist. It would be neater to build the key once and share it, but renaming it at each site keeps the change small.

In the update path the loop over safeLines reads each raw string to find text size and alignment, and a null entry would probably break that parsing. createHologram shows a null line as blank, so I turn null into an empty string at the top of the loop. A test should spawn a TextDisplay carrying only the persistent marker near a base location, create a hologram there, and check that just the new text is left and that every display carries the marker. Then it should spawn another marked leftover, delete the hologram, and expect nothing to remain.